The helpers that put the engine straight into play, find a tile by type, strip a level down to one tile, and fire the ball up into a given tile are private to the engine test class. A new test class for capsules and item powers needs the same setup. Copying the helpers would let the two copies drift apart. The wanted outcome is one shared set of these helpers that any test class can call. Existing tile tests should keep passing unchanged in behaviour.

Today EngineTest has four private static helpers: playOn, slotOfType, leaveOnly and shootAt. playOn prepares a level, sets gameType, sets the stage only for gameType 0, and ticks twice with debugFlag toggled to skip the opening. It then checks that state is 4 and presses and releases key 53. slotOfType walks the current level's slots, starting at levelData[currentLevel][7] and running for levelData[currentLevel][1] slots, and returns the first active tile of the asked type. leaveOnly clears the active bit on every other slot. shootAt puts the ball just below a tile, sends it upward with ball[3] = -40, and ticks once. The new ItemTest needs exactly these to drive power tiles and catch capsules.

Autoplay is already the shared test driver, so I'm moving the helpers there as package-private statics rather than copying them or making a base class. The one snag is that playOn used JUnit's assertEquals for the state check. Autoplay shouldn't depend on JUnit assertions, so I'll throw a plain AssertionError with "not in play" when state isn't 4. A test still fails the same way. EngineTest's call sites then become Autoplay.playOn and so on, with the private copies deleted.

Tests should show that the tile tests in EngineTest behave as before through the shared helpers. ItemTest should be able to use them after changing currentLevel by hand, since slotOfType and leaveOnly read currentLevel each time they are called. Nothing else about the helpers changes. If playOn's state check ever trips, it now reports "not in play" instead of a JUnit message.